The "you have existing records, go view them?" dialog in LadderGasPriceActivity calls XPopup builder methods through opaque single-letter names: b, a, o. This makes it hard to tell what the popup does or to keep it in step with other screens. It should use the library's readable API and keep exactly the same behaviour.

Today the dialog is built with `new XPopup.Builder(...)` followed by `.b(false)`, `.a(false)`, a long `.a(title, content, cancel, confirm, onConfirm, onCancel, false)` and finally `.o()`. The comment says both buttons close the screen. Confirm runs `openApplyRecords()` and then `finish()`, and cancel just finishes. The one-letter names hide which flag is which. The other screens making the same switch map `b` to `dismissOnTouchOutside`, the single-flag `a` to `dismissOnBackPressed`, the multi-argument `a` to `asConfirm`, and `o` to `show`. I'll follow that same mapping here so the behaviour does not move: the popup still cannot be dismissed by touching outside or by pressing back, the texts stay the same, and the trailing `false` stays.

I'm keeping the dialog inline rather than pulling out a shared helper. TransBusinessActivity builds an identical dialog, but the other screens are doing plain renames, so a matching rename keeps the set consistent. A check should confirm the popup stays open on outside taps and back presses, and that each button ends the activity.